The town menu's Building button (case 7) opens the building picker (state 41) when no building is in focus. The picker belongs to the intro and shouldn't show up from the menu. With nothing selected and no current building, the button should instead open the bakery's screen directly: its job timer, its upgrade, or its info, the same way any other building is handled.

Right now case 7 chooses the building in this order. If GameScreens.selecting is set, it takes the picker's pending choice. Otherwise it takes world.selected, and failing that Game.current. If all of these are null, it calls setState(41). If there is a building, it sets Game.current and picks state 33 when inJob, 34 when it is type 4 below upgradeLevel 2, and 35 otherwise. I'm dropping the 41 branch. The fallback becomes the bakery, world.buildings[Game.buildingIndices[0]], which is where the intro's picker starts anyway. With that fallback, b is never null, so the null check goes away and everything runs through the single state choice. One thing still needs a look: that buildingIndices[0] is always filled in by the time this menu can be reached. The comment above the case also has to be updated to describe the bakery fallback.

UpgradeTest currently asserts that open(null) lands on 41 and that the picker's next button moves to the patisserie. That part of the test has to come out, together with the assertFalse import and the "picker switching buildings" mention. A new test could pin down that with nothing in focus, Game.current is set to the bakery and the state is 33, 34 or 35, not 41.